The search result page hard-codes its search endpoints. The mainland edition's Baidu prefix is a field initializer, and the international edition's Google prefix is set in onCreate before initViews(). Neither follows the API host that the rest of the app now configures centrally. Search URLs should route through that same host configuration, so that switching hosts (for example to a test host) also covers search.

In BroswerResultActivity, searchPrefix defaults to a literal Baidu mobile search URL. When config_isInternationalEdition is true, onCreate overwrites it with a literal Google search URL. It does this before initViews(), because buildSearchUrl() first reads the prefix there. The suffixes stay literal query fragments. Other classes are being moved onto ApiUrls, some to renamed fields and others, with absolute literal URLs, to a helper that maps a literal onto the configured API host. This activity still bypasses that. I'll wrap both prefix literals in ApiUrls.onApiHost() and import ApiUrls. That keeps the edition switch and the ordering intact. A dedicated search field would lose the per-edition choice made here.

One edge case is that the field initializer runs at construction time. If ApiUrls.initUrls() hasn't set the host yet, the mapping probably falls back to the original literal, and that behaviour still needs a look. The suffixes keep their exact query strings, since only the prefix moves. A test should check that buildSearchUrl() yields the host-mapped prefix for each edition, and that the international prefix is in place before initViews() runs.